Content cards show an unpredictable image. Each time a card binds, its image is randomly either the broken-image placeholder or empty, so the same item looks different from one pass to the next. A card should keep whatever its item binds, on every pass.

In ContentCardBindingImpl's bind method, a final block runs after the regular binding whenever bit 2 of the dirty flags is set. It picks a state at random with (int)(Math.random() * 2). A result of 1 calls ImageViewUtils.showPlaceholder on imageView, and otherwise it calls ImageViewUtils.clearImage. Because this block runs last, its coin flip decides what the image keeps, and it overrides whatever the earlier binding did. Making the choice deterministic, for example always clearing or always showing the placeholder, would still override the item's own binding. So I'm dropping the block entirely.

With the block gone, showPlaceholder has no callers left. I'll delete it from ImageViewUtils, along with its R import. The test should bind a Content item with an empty image and then run invalidateAll and executePendingBindings repeatedly. It should assert that imageView's drawable stays null on every pass, because a single pass could pass by luck.